The marketing campaign mission flow has fallen behind its dependencies. The login check should use the account repository's session-cookie reader, and the remote-config lookup helper now comes from a different package. Separately, when mission info can't be obtained after retrying, the flow should still log article events with zero missions achieved today instead of depending on a result that may be missing.

Today `MarketingCampaignUseCase` reads the campaign config through `remoteConfigRepository.getConfigValue<DmnCampaignInfo>`. It decides login state from `dAccountAuthRepository.isAuthenticated().first()`, skipping when that is null or false. It then fetches mission info in a retry block, typed as a non-null `MissionInfoResult`, and calls `countCompletedOnDate(System.currentTimeMillis())` on it. I'm pointing the login check at `sessionCookieReader.first()` while keeping both skip paths: a null value and a false value each still yield `MissionOutcome.Skipped`. I'm also importing `getConfigValue` explicitly from the `ru` package, since the extension probably lives there now. A sibling file is likewise moving `MissionFetchMode` to `missiontype`, so these imports are being realigned together.

For the mission fetch, I'm making the retry block's result nullable. When no result is available, the today count falls back to 0 via `?.countCompletedOnDate(...) ?: 0`, so `missionHelper.logArticleEvents` still runs. The comment still says certificate and common errors are rethrown immediately. I need to check the block body to confirm that only exhausted ordinary retries can produce null, and that those two error kinds still propagate. Tests should cover four cases: skip when the cookie reader emits null or false, proceed when it emits true, a zero count passed to logging when the fetch yields nothing, and a real count when it succeeds.